Using the Fire Chakra Mode scroll checks only on the server whether the jutsu loaded and whether the player already knows it. On the client side the scroll GUI opens anyway, even when the jutsu is missing or already learned. The failing checks should stop the scroll on both sides, and each warning should still reach the player only once. The other fire scrolls need the same fix.

Right now the whole verification block in func_77659_a sits inside `if (!world.field_72995_K)`. So the null test on ShinobiAddonInjectedJutsu.FIRE_CHAKRA_MODE and the isJutsuEnabled test against the katon item run only on that side. The other side skips both and, going by the existing comment, goes straight to opening the GUI. The result is that the client can open a learning GUI for a jutsu the server has already refused. I could copy the checks into a client branch, but then the same conditions would live in two places. Instead I drop the side condition from the block, so the same early returns of EnumActionResult.FAIL happen on both sides.

The catch is the chat messages. If func_145747_a runs on both sides, the player probably sees each warning twice. So I guard each message send with `!world.field_72995_K` and leave the return unconditional. The null test still comes first, so isJutsuEnabled never receives null. The katon lookup now also runs on the client, and that depends on the client's copy of the item data being in sync; that needs a look. The comment also has to change. The Phoenix Sage Fire, Flame Rasengan and Fire Dragon Bullet scrolls follow the same pattern, so they get the same change.

A test should check three things: with the jutsu already learned or missing, the client returns FAIL and opens no GUI; the message shows exactly once; the normal path still opens the GUI.